In the shop management screens, editing an employee's details and reordering the employee list do not work. Both actions send their requests to the refund-permission endpoint rather than the staff-edit and sort endpoints. Each action should reach the correct backend operation so that staff edits and ordering are actually saved.

Right now DIANPU_YG_EDIT and DIANPU_YG_PAIXU in Constant both resolve to BASE_HOST plus "api/housManage/allowRefund". So whatever screen uses them for editing a staff member or saving a new order is really calling the refund-permission endpoint. The request probably either fails or changes the wrong setting. This looks like a copy-paste leftover. The neighbouring staff constants, such as DIANPU_YG_MAG ("staffList") and DIANPU_YUANGONG_INFO ("getStaffInfo"), already point at their own paths under the same housManage prefix.

The fix is just to point each constant at its real path: "editStaffInfo" for editing and "setSort" for sorting. I keep the constant names so callers don't need to change. I still need to check whether anything else depends on DIANPU_YG_EDIT or DIANPU_YG_PAIXU hitting allowRefund. I also need to confirm that the parameters the callers send match what editStaffInfo and setSort expect. A test should check that each constant resolves to its distinct path and no longer to allowRefund.